In RtcManager, the method that turns the local video stream on or off stores the results of its two engine calls in variables named r0 and r1. Those names don't say which call each holds, so the rollback logic and the log messages are hard to read and easy to get wrong, for example by undoing the wrong call. I want these results named for the call they come from. Behaviour, return values and log output must stay exactly the same.

Today both branches of the mute check in RtcManager follow the same pattern. They call rtcEngine.muteLocalVideoStream and then rtcEngine.enableLocalVideo, and keep the results in r0 and r1. If either result is negative, they undo whichever call did succeed (r1 >= 0 reverses enableLocalVideo, r0 >= 0 reverses muteLocalVideoStream) and return false. Otherwise they log both values with Log.w. The rollback is only correct if each index is paired with the right engine call, and nothing in the names r0 and r1 shows that pairing. That is the readability problem.

I'll rename them to muteResult and enableResult, after the call each one holds. The variables are declared separately in each branch, so I can use the same names in both without a clash. A more thorough refactor could pull the apply-then-roll-back pattern into a helper, since the two branches differ only in their boolean arguments. I'm not doing that here. It would change the method's structure, and this task is only about clarity. The comparisons stay as they are (< 0 means failure, >= 0 means success), and so do the order of the calls, the rollback arguments and the literal log text. Only the values that get concatenated into the log move to the new names.

Nothing else in the method uses these locals, so no other code needs to change. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth keeping or adding makes enableLocalVideo fail while muteLocalVideoStream succeeds, then checks that only the mute is reverted and that the method returns false.